The point-editing panel of the edit tool has fallen out of step with the tool's point editor and point-type adapter. The editor now works through point and midpoint selection with an undo history, and the tool's point-type adapter changed type, so the panel's calls and types no longer fit. The panel should again reset editing on reload and show the right buttons for the selection. It should show the confirm button only when there is something to undo, and submit the edit history for a permission check. This matters because otherwise node editing cannot be used at all.

Today the panel drives the tool's `pointsEditor` through one set of names. `reload` calls `startEditing`. `onOpen` checks `hasChanges`, calls `stopEditing`, and passes `getEditedObject` to `TaskScheduler2.instance.checkPermission` with `onEditResult` as the callback. `updateVisibility` picks one of three states with `isNodeSelected` and `canAddNode`, and the confirm button follows `hasChanges`. The buttons call `addNode`, `deleteNode` and `setObjectType`. The result handler clears `getEditedObject()`. The create-object dialog is filled from `tool.createPointAdapter()`, which is typed here as `ItemInfoAdapter`.

The editor behind `pointsEditor` now has a different API. It speaks of a selected point or a selected midpoint, and it keeps an undo history instead of a flag for pending changes. `createPointAdapter` now returns a `FeatureTypeAdapter`, and `CreatePolyPanel` has to switch to it as well. The scheduler singleton is reached as `TaskScheduler2.INSTANCE`. The old names are gone, so the panel has to follow. I could keep a thin shim on the editor that still offers the old method names. I won't, because that keeps two vocabularies for one object, and the next reader would have to map one onto the other in their head.

Here is how the old names map to the new ones:
- Pending changes become "there is something to undo", so I use `hasUndo` both for the submit guard and for the action button.
- Where `stopEditing` made the edited object final, I use `deselect`. It drops the active point before the history is read, and I keep that order in `onOpen`.
- What gets submitted is `getHistory()`.
- Adding a node only makes sense on a selected midpoint, so `canAddNode` becomes `isMidpointSelected` and `addNode` becomes `insertPoint`.
- `deleteNode` becomes `deletePoint`.
- `setObjectType` becomes `editPoint` with the picked feature type.
- `startEditing` on reload becomes `reset`.

I need to keep the comment's promise that editing begins only after the buttons show the current selection, so `reset` stays after `updateVisibility`.

There are some edge cases. The point check comes before the midpoint check, so if both could be true, delete and create still win, as before. The create dialog calls `onOpen` right after `editPoint`, and submits only if `hasUndo` is then true. That is probably the case because `editPoint` records an undo step, but it still needs a look. After a result arrives, clearing the history should turn `hasUndo` false, so `updateVisibility` hides the confirm button. The handler then switches the tool back to Selection mode.

Outside this panel, `CreatePolyPanel` used `pointsEditor` to collect the points of a new line or area and to read `isShowLabels`. Since `pointsEditor` now means the node editor, that panel should take points and the labels flag from `tool.mapEventListener`. Its `reload` should clear that listener instead. The adapter types in `restoreSpinnerSelection` and in the start and end node spinners change to `FeatureTypeAdapter`. Other callers of `TaskScheduler2.instance` probably need the same rename, and I should search for them.

A test should pin down several things:
- `reload` resets the editor and leaves the three-way visibility intact: a point selection shows delete and create, a midpoint selection shows add only, and otherwise only the message is visible.
- The action button is visible exactly when `hasUndo` is true.
- `onOpen` does nothing without undo.
- With undo, `onOpen` deselects before calling `checkPermission` with the history and the panel's callback.
- A result clears the history and returns the tool to Selection mode.